The view-binding classes set their click handlers with a listener type imported from an `unnamed` package, `unnamed.ClickListener`. That is not a proper library dependency. The bindings for YourBidsActivity and the other screens should use Butter Knife's own debouncing click listener, so they build against the real library and ignore rapid repeated taps.

In YourBidsActivity_ViewBinding, the constructor finds `iv_filter` and `tv_clear_filter`. It keeps each view in a field so unbind can detach its listener, and gives each one an anonymous subclass of `unnamed.ClickListener`. Each subclass overrides `doClick(View)` and forwards to `target.onClick(v)`, and `onClick` tells the two views apart by id. Where `unnamed.ClickListener` comes from is unclear. Butter Knife's `butterknife.internal.DebouncingOnClickListener` already exposes the same abstract `doClick(View)` shape, and it probably drops a second click that arrives before the first one is handled. Swapping the import and the supertype is therefore the smallest fix. The `doClick` bodies, the stored view fields and the unbind logic all stay as they are.

The same swap is needed in every other *_ViewBinding class that imports `unnamed.ClickListener`. That includes FilterActivity, PoolListActivity, SpinToWinActivity and the rest, and I still need to search for any remaining uses. Afterwards the `unnamed` class might become removable. A test should check that tapping each bound view calls `target.onClick` with that view, and that a quick double tap produces one call.